EquipmentListViewModel declares several of its members through odd local wrapper types instead of the library types they really are. The pager is typed as ImageMappers, loadJob as StalkerShoppingList, and saved equipment preferences are read with a JsonParser. Elsewhere in the explore and library screens, paging sources and callbacks now use the standard androidx.paging.PagingSource and Kotlin function types. This view model should match, so that the pager it holds, the job it tracks and the JSON it reads are plainly the real paging, coroutine and Gson types. That keeps the code readable and consistent with the paging factories.

Right now the view model keeps its current paging source in a field typed ImageMappers<Integer, ExploreDisplayItem>. It tracks its load job as a StalkerShoppingList. In the saved-equipment restore path it builds a JsonParser to turn the stored preference string into a DisplayUserEquipment array. The names are unclear and say nothing about what the objects are. The static onItemsFetched helper copies the pager into a local of the same odd type and calls invalidate() when it is non-null. The paging factories around it, ExploreRecipesDataSourceFactory, ExploreArticlesDataSourceFactory and the abstract PagedListController, now return androidx.paging.PagingSource from createPagingSource. The search menu listener also holds androidx.paging.PagingSource. Whatever gets stored into pager is therefore a real PagingSource, and keeping a different declared type here is inconsistent at best.

I will retype pager, and the local in onItemsFetched, as PagingSource. I will declare loadJob as the Job that is already imported. In the preference restore I will use Gson directly, since Gson is already imported and fromJson(String, Class) is exactly the call being made. Then the unused ImageMappers, StalkerShoppingList and JsonParser imports go. I am not adding adapters or casts. Matching the types is the whole point, and invalidate() and fromJson exist on the real types with the same shape. The null check on pager stays, because the pager is still null until the flow creates its first source.

Other spots still need a look: any place that assigns pager or loadJob, such as the pager flow factory lambda and the coroutine launch, and any subclass that reads these fields. Each must now compile against PagingSource and Job. A test should confirm three things. onItemsFetched invalidates the current source when one exists and does nothing when pager is null. Restoring equipment from a stored JSON array still fills selectedEquipment after clearing it. An empty preference string leaves the list empty.